The user-info repository no longer matches the renamed network API and base-repository contract. It still uses the old parameter name on edit_user_info, the old name of the one-file update call, and the old override for the service class. It needs to line up with the current names so it compiles again.

At present UserInfoRepository calls apiService.edit_user_info with a named argument `map`. It calls apiService.updateUserinfoWithOneFileRequest for the single-file path. It overrides getServiceType() to return UserInfoApi::class.java. The other repositories in this sweep (MessageHistory, Gray, ChatRoomHot) move to getServiceClass(), so BaseRepository probably now declares that abstract member. Most call sites now pass `params =`, which suggests the UserInfoApi methods were renamed to match. I can't just drop the named argument and pass the map positionally, because the API methods may carry other defaulted parameters. So I rename each to match: `params` for edit_user_info, updateUserinfoWithOneFile for the upload, and getServiceClass for the override.

Behaviour should not change. The same paramsMap, url and file body go through the same Rx chain. Before settling this I still need to check that UserInfoApi really declares `params` and the new method name. ChatRoomHotRepository moves to `map =` for getChatRoomHot, so the convention is not uniform across APIs. The check here is mainly that the project compiles, plus a smoke test that submitEntity and the one-file upload still send the same parameters.